The sensors screen's fragment has cryptic field names. `sensor` holds a whole list of sensors, and `smm` is an unexplained abbreviation for the system sensor manager. This makes the code harder to read and maintain. The fields should have descriptive names that say what they hold. The screen's behaviour must stay exactly the same.

Right now SensorsFragment keeps two nullable public properties. `sensor` is a List<Sensor> filled from getSensorList(Sensor.TYPE_ALL). `smm` is the SensorManager taken from the context's SENSOR_SERVICE. The singular `sensor` suggests a single Sensor even though it holds a collection, and `smm` tells a reader nothing. I want to rename them to `sensors` and `sensorManager` and leave their types, nullability and the way onCreateView fills them unchanged. That means the same inflation, the same lookup of `listView1`, the same SensorsAdapter built with the list, and the same LinearLayoutManager creation.

I'm sticking to a pure rename rather than also reworking the `!!` usage or making the fields private or local. That keeps the change easy to review, and those cleanups can follow separately. Because both properties are public, other code may refer to them by their old names, so I still need to search the project for uses of `smm` or `sensor` on this fragment and update them. A test should only confirm that the adapter still receives the full TYPE_ALL sensor list.